When a promotion request finishes, its result is priced using the confirm flag read from the shared request object at that moment, not the one it was sent with. If a newer request has changed that object in the meantime, the result is priced wrongly. Each response should be priced with the confirm it was actually sent with.

Right now request() passes request.confirm to queryAllIn inside the success callback. That read happens only when the response arrives. The ProductPromotionRequest object is probably shared and reused, for example by sign-in and coupon scanning, so another call can set a different confirm before the first response lands. The earlier response then gets priced under the newer confirm. The test comment in MemberJobTest that mentions the shared request object hints at the same problem. Copying the whole request would be heavier and could touch other fields, so I'll just capture confirm in a local before firing the call and use that in the callback.

The failure path doesn't read confirm, so it needs no change. I'll update the KDoc to say that pricing uses the confirm the request was sent with. A test should send a request, change confirm on the shared object before the response arrives, and check that queryAllIn receives the original value.